The density branches in BaseActivity, and the matching checks in BaseActivityGroup, compare densityDpi against bare numbers like 120, 240 and 320. A reader has to know which Android density bucket each number stands for, and the same values are repeated in both classes. The checks should read in terms of the platform's named density levels, and every screen must keep exactly the layout and background behavior it has today.

BaseActivity picks UiHelper sizing by comparing densityDpi against 120, then 240, then 320, and finally anything greater than 320. Other values fall through untouched, as the existing comment says. BaseActivityGroup also tests 240 and 320 to decide which call sets the tran_main background and ends the method. These literals are exactly the values of DisplayMetrics.DENSITY_LOW, DENSITY_HIGH and DENSITY_XHIGH. So I can replace each one with its constant and leave the comparison operators alone, including the "greater than" on the last branch. The medium bucket is not tested today, and I won't add a test for it, since that would change behavior.

I'm using the framework constants rather than defining my own in UiHelper because the values already exist in the SDK. A second copy could drift, and BaseActivityGroup needs the same names. DisplayMetrics is probably already imported where densityDpi comes from, but both files still need a check. Since these are compile-time constants with the same values, the results cannot change. A regression test should feed 120, 240, 320, 480, and some value like 160 through the sizing logic and confirm the UiHelper values match the current ones. It should also confirm the BaseActivityGroup early returns at 240 and 320 behave as before.